The admin forms limit captions and titles to a hard-coded 64 characters, and that number is repeated in many places: content creators, rename dialogs and attribute-group forms. Changing the limit means finding every copy. These fields should share one common limit so they stay consistent.

Today each form calls setMaxLength(64) on its caption or title field directly. ListContentCreator does it after adding the caption with a marker and before the not-empty validation. The same literal shows up in the comment-list, event-list, select-parent, tab-bar, client-info and caption content creators, in RenamePresenter, in the add and edit attribute-group presenters, and in AbstractMarkerFormPresenter. Nothing ties these copies together, so one of them can drift if the limit ever changes. I want a single named value in the shared widgets package, ru.weldalix.core.client.widgets. That package is where WidgetConstants sits, and every one of these forms already depends on that layer.

The fix is to import WidgetConstants and replace the literal with TEXT_MAX_LENGTH at each call site. Other files change as well, so I still need to search for any remaining hard-coded 64 passed to setMaxLength. The comments that mention "64 characters" stay accurate only while the constant holds 64. Behaviour must not change. A test should confirm that the caption field in these forms still refuses input longer than 64 characters and that the not-empty validation still fires.